The data-binding implementation classes for our list item layouts, such as the air tariff item, compare variable and property ids against bare integers like 178, 386, 83 and 0. Those numbers only hold as long as the generated BR id table stays the same. Adding or renaming any bindable property elsewhere in the project can shift them, and then setVariable quietly rejects the holder and price updates never rebind. The id checks should follow the current BR table automatically, so these bindings stay correct as the app's bindable properties change.

Today ItemAirTpTariffBindingImpl accepts a variable only when the id equals 178. It casts that value to TicketTariffViewHolder, and setHolder fires notifyPropertyChanged(178). In onChangeHolder, only field id 0 sets dirty bit 0x1. onChangeHolderComponent maps 0 to 0x2, 386 (sellPrice) to 0x4 and 83 (clientPrice) to 0x8. Every one of these literals is a snapshot of an id in the generated BR class. The comments even state the numbers, like "178 is the only variable id". So when BR is regenerated with different values, these checks stop matching. Nothing fails at compile time. setVariable just returns false, or a property change is ignored.

I'll replace each literal with a reference into ru.velbetor.android.BR: holder, _all, sellPrice and clientPrice. An alternative is to regenerate or adjust the numbers by hand, but that keeps the same fragility. A named constant gets resolved against whatever BR the build produces. I'll leave the dirty-flag bits and the branch structure alone, because only the id comparisons move. The comments that quote 178, 0, 386 and 83 will then describe numbers the code no longer contains, so they probably need rewording as well.

The same pattern shows up in the upsell, room description, citizenship, contract selector, choice and chat input bindings, which use ids like selected, selectedCitizenship, checked and text. They should all move together so that no binding keeps a stale literal. I still need to check that every referenced name actually exists in ru.velbetor.android.BR. A test should bind a TicketTariffViewHolder through setVariable(BR.holder, …) and expect true. It should also fire sellPrice and clientPrice changes on the component and check that the price texts rebind.